The update-check and case-list models use misleading field names. In ResultInfo, "level" holds the version code, "name" the version name, "code" the update log and "detail" the download URL. ContactLists has similar mismatches. Callers are easy to misread and misuse. The names should describe what each field actually holds.

Right now AppUpdater compares info.getLevel() against the installed version code. Its dialog reads the download URL from getDetail(), the version label from getName() and the changelog from getCode(). The comments in ResultInfo already say what each field really is (VersionCode, VersionName, UpdateLog, DownloadUrl), and ResponseParser fills them from JSON keys with those same names. The getters just don't match. I'm renaming the fields and accessors to versionCode, versionName, updateLog and downloadUrl rather than adding comments at the call sites, because the comments already exist and clearly haven't been enough. ContactLists gets the same treatment: diagnoses, illnesses, checkPictures and drugTreatments, matching its sickzd, sickillness, sickbl and sickdrug sources.

This is a pure rename, so behaviour must not change. The update check still compares with the same strict greater-than. The dialog still skips an empty log and an empty URL. Every setter in ResponseParser has to be updated, and so do the readers in AppUpdater and BasicIllness_Act. The compiler catches any caller I miss. ResultInfo is Serializable and the field names change, so anything that stores it serialized probably needs a look. A test should parse a sample update payload and a case payload, then check that each value comes back through the renamed getter for its JSON key.